The generated settings config implementations, such as the Pangle WebView file lock one, are read and updated from several threads. Their cache and stored state can be left inconsistent when a read races an update. Reads and updates need to be safe to call concurrently on the same instance, across all these generated configs.

Today getModel marks the key exposed through mExposedManager on every call, including cache hits and null results. It then checks a per-instance cache, and otherwise loads and parses from storage. updateSettings reads SettingsPreferences and, when there is no update, reloads cached settings if the stored version differs or a reload is due. None of this is guarded. A getModel can run in the middle of an updateSettings and see a half-refreshed cache, or two threads can both miss the cache and parse twice. The cache maps are probably plain HashMaps, which would also be unsafe under concurrent writes, but I still need to check that.

The simplest consistent fix is to make both getModel and updateSettings synchronized on the instance, so they are mutually exclusive. I prefer this to swapping in concurrent maps, because the check-then-load sequence needs atomicity, not just a safe map. The exposure call then also happens under the lock. It must not call back into this instance from another thread, or it could deadlock; that needs a look. The same edit applies to every generated config class. A test should run getModel and updateSettings concurrently and assert that each getModel returns either the state before the update or the state after it, never a mix.